The service center dialog in BaseSessionActivity takes its list theme from a separate resource class, res.ResourceIds3. That class sits apart from the app.res resource identifiers the rest of the activity uses. The theme reference should resolve through the app's own ResourceIds so the session activity depends on one consistent resource namespace.

When the user picks the service center option, BaseSessionActivity dismisses any existing serviceCenterDialog. It then builds a new ServiceCenterDialog from the theme in ResourceIds3.listTheme, the centers from AppState's session center result, an optional latitude/longitude pair, and a theme color looked up through ResourceIds.dialog_error_icon. It is the only place this activity needs ResourceIds3, and the rest of its resources already come from app.res.ResourceIds and app.res.ResourceIds2. I read that stray import as the problem: a second resource package for a single identifier. I will point the dialog at ResourceIds.listTheme and drop the res.ResourceIds3 import, and leave ResourceIds2 alone, since it is a separate concern.

This only compiles if ResourceIds declares listTheme with the same value. That probably needs adding in the other changed files, and I still need to check it. I also need to check whether anything else imports ResourceIds3 before that class can be removed. The null-location handling and the unchecked center data stay as they are. A test should open the service center option and confirm the dialog shows with the expected list theme.